TabsScreenBinding still finds its layout through a separate LayoutIds holder in app.ui.models, unlike the project's generated resource class. Its bound LiveData values (title, subtitle, loading, visible, hint, state, count, footer) can be set but not read back. I want it to use the project's standard layout resource, and I want callers and subclasses to be able to read each bound value.

Right now TabsScreenBinding imports app.ui.models.LayoutIds, and its deprecated inflate passes LayoutIds.tabs_screen to ViewDataBinding.inflateInternal, with no parent, unattached, plus the given component. The class declares abstract setters for each LiveData variable, and the fields (title, subtitle, loading, visible, hint, state, count, footer) are reachable only inside the hierarchy. Nothing exposes them, so code that wants to check or reuse the current LiveData has no way in. I'm moving the lookup to com.cytario.tourmalet.R and R.layout.tabs_screen, the same as the sibling bindings such as LoadingListBinding and TabbedPagerBinding. The call keeps a null parent and attachToRoot false, so how inflation behaves doesn't change.

For reading, I'll add plain @Nullable getters that return each field with its declared LiveData type: String for text, Boolean for flags, PublicProfile for state, Integer for count. I'm leaving the setters abstract, because generated subclasses still handle registration and rebinding. A getter only returns the reference and never subscribes to it. Other bindings still import a LayoutIds holder (ButtonCardBinding does). Those, and anything else that still depends on LayoutIds, need a separate look. A test should check two things. First, that inflate gives back a TabsScreenBinding for the tabs_screen resource. Second, that each getter returns exactly the LiveData passed to its setter, and null when nothing was set.